In the Householder QR demo, when a column's entries are all zero the step is skipped and the next column should begin at "Compute α". In that case the α field ends up wrong. The zero-column skip should produce the correct α, and a test should cover it.

In StepsPanel's handling of step 2, the code calls parent.drawPanel.setStepNumber(2) and parent.drawPanel.start() first. Only after that does it reset step[2] to its default, increment stepNumber and mark the next step as selected. start() probably reads or reacts to the stepper's current state. When the column is zero and gets skipped straight to Compute α, it likely sees the old stepNumber and step highlighting, so α is computed or shown for the wrong stage. The fix is to finish updating step, stepNumber and the selected step before setStepNumber(2) and start(), then repaint. I prefer this reorder over adding a special case for zero columns inside drawPanel, because the state itself is simply stale when the panel starts. Other step cases that call start() may need the same check.

The regression test builds a fresh HouseholderQR and picks the size button at index 2. It fills a 4×3 matrix whose first column is all zeros, presses Refresh, and clicks next four times. It then asserts that alphaTextField reads "-9.110". The existing test below it stays as it is.